In the market tab, only the innovation zone's introduction link is tested, from row 2. The main zone's sticky header in row 0 has the same link. It should open the partition page with the main-area introduction title, and a test should check that, so a regression there gets caught.

The market tab test currently covers one sticky introduction. It clicks `tv_item_sticky_introduce` on row 2, follows to `PartitionActivity`, and checks that the title reads "创 新 区 介 绍". The first sticky header, the main zone in row 0, carries the same link but nothing exercises it. If its wiring breaks, or it opens the wrong partition, nobody would notice. I'm widening the existing test rather than adding a separate one, because both clicks share the same activity and list setup. I'm also renaming it to the plural to reflect that.

For row 0, I'll compare the title against `main.getString(R.string.main_area_intro)` instead of a hard-coded literal. That way the assertion follows the resource text. After that, the test continues with the row 2 check as before. One thing needs care: `AppHost.follow` is called twice on the same `main`. The second follow should pick up the innovation page, not the main-zone page again. That probably depends on how `follow` consumes started intents, and it still needs a look.